Some entity classes carry members that exist only so tests can build fixtures. YYCircle has a two-argument constructor, and YYChat has setCID and setCmtCount setters, that production code probably no longer needs. We want them gone so the entities stay lean and are shaped by the data they carry. The SNS tests must still build the same circle and chat fixtures and keep passing.

The test helpers in SnsbTest build their fixtures through entity API. contacts(cid) calls new YYCircle(cid, "圈" + cid) for the intent extra. comments() builds a YYChat with setId, setCID and setContent. Once the YYCircle constructor and setCID are removed from the entities, these helpers stop compiling. I need another way to fill private fields without bringing the members back. These entities are probably filled from JSON in the app, so Gson is the natural tool here. It writes private fields by name and does not need a constructor or setter. Lenient JSON like {id:500,cID:7,content:'...'} keeps the fixture readable and matches the field names id and cname in YYCircle and cID in YYChat. Reflection would work too, but it is noisier and easier to get wrong. Adding test-only factories to the entities would defeat the point.

The field names in the JSON have to match the declared fields exactly. cID in particular must keep its case, or Gson will silently leave the field at zero. The values must stay the same as before: circle id cid with name "圈"+cid, and chat id 500, cID 7 and the same content. That way the existing assertions on the contacts list and the comment list still check the same behaviour. I also drop a stray blank line in the imports and add the Gson import. I still need to check that Gson is on the test classpath.